When a media browser client searches the offline library, the search loads the titled sections' media items in the background, but the client is not reliably given an answer. A successful load should return those items in order. A load that fails or yields nothing should still answer, with an empty list, so the client is never left waiting. Failures should be logged with the requesting package. Separately, the analytics type for the current visual element should be read correctly, and the special-casing for type 182119 should keep working.

Today the search method submits a PlaylistEntriesLoader on the search client's background executor. It attaches a SearchCallback built from the tree, the requester package and the MediaBrowserSearchResult. SearchCallback is probably an interface-like type rather than a callback that answers the result, so I don't trust it to call sendResult on every path. Rather than reshape that existing type, which other code may depend on, I'll add a small concrete FutureCallback with the same three constructor arguments and swap it in at this one call site. On success it sends the loaded list, treating null as an empty list. On failure it logs an error naming the requester package and the failure message, then sends an empty list. That way a broken load still closes the request.

In the logging code, three places read the current element from the ElementRenderer and take its veType. That covers the impression params, the check for whether to re-log when the current element is type 182119, and the params built inside that branch. The current element seems to carry its type in a field named type, so those reads should use that. The fallback this.treeType.veType is a different object and keeps its field. I still need to check that the element class really exposes type and that nothing else in the file reads veType off getCurrent().

Tests should pin down these cases. A successful load forwards its items unchanged and in order. A null result gives an empty list. A failure logs and answers with an empty list. The analytics type comes from the current element when one exists and falls back to the tree type when there is none. A current element of type 182119 triggers the re-log branch even when a logging cookie exists.